The UI tests keep writing PNG snapshots of screens and sheets to fixed paths under /tmp as they run. These files are debugging leftovers. No assertion reads them, they clutter the machine running the tests, and they tie the suite to a Unix temp path. The tests should still check everything they check now, without writing any image files.

Across the Robolectric UI tests, calls to Screen.savePng dump the activity's decorView, or a sheet's window decorView, to hard-coded files such as /tmp/game-settings.png and /tmp/game-help.png. In SettingsTest each call sits between steps of the flow, and its result is never used. RoundTest wraps the same call in a private save helper. The captures were probably made to check layouts by eye while writing the tests, and they add file I/O and a platform-specific path for nothing. I'm dropping the calls outright rather than gating them behind a flag, because none of them are asserted on. Once they go, the java.io.File import goes too in SettingsTest, GameListTest, OnboardingTest, SharedWordsTest, RoundTest and MyWordsTest, and RoundTest's save helper goes with it.

The surrounding steps and assertions stay exactly as they are, so coverage doesn't change. Screen.savePng itself still needs a look to see whether anything else uses it. The other Screen helpers, such as visibleTexts and idle, stay in use. The suite passing unchanged is the check.